The onboarding screens for picking a currency and a delivery country don't work properly. Tapping a button records only a placeholder boolean, not the option the user chose, and the currency buttons show a raw id instead of a readable name. Each choice should save the selected currency or country and show a proper label, so the app uses the user's actual preferences.

Right now SettingsViewModel exposes getCurrencies() and getDeliveryCountries() as raw, untyped LiveData. A Kotlin observer on the onboarding fragments therefore can't reach properties such as currency.id, currency.getDisplayName() or country.id without casting. That is probably why the fragments ended up calling setCurrency(true) and setDeliveryCountry(true). I'll make the getters return LiveData<List<SettingCurrency>> and LiveData<List<SettingDeliveryCountry>> and import those Room entity types plus java.util.List. I'm typing the getters rather than casting in each fragment, so every caller gets a checked element type. The fields backing these getters, currencies and deliveryCountries, probably need matching generic types so this compiles without unchecked warnings. That still needs a look.

The fragments will pass currency.id to setCurrency and country.id to a setDeliveryCountryId method. They'll also import SettingsViewModel from the splash package. I have to confirm that those setters and that package exist, or adjust them elsewhere. The listener still detaches after the first tap. A test should check that tapping a currency or a country stores the tapped item's id, and that each currency button's label is getDisplayName().